On the teacher home grid, tapping a tile whose screen is not part of this program does nothing. Users can't tell whether the tap registered or the app is broken. Such a tile should instead open a simple screen showing the tile's name, so every tile visibly responds. Other dead taps in the teacher screens should get the same treatment.

Right now the grid adapter's click handler looks up a screen class for the tile's title. If it finds one, it starts that activity and calls Util.startAct for the transition. If it finds none, the branch simply ends, and the class comment even says titles without a screen do nothing. The cause is just that missing else. I'll route it to the shared TitleActivity through its open(activity, name) helper with the tile's name. That reuses the screen the doubt, fee, live class and assignment screens now open for their own unreachable targets, so there is no extra mapping to keep up and no hiding of tiles. I'll also update the class doc to say so.

The edge case is any tile whose title isn't in the map, the Notifications tile probably included, which will now land on a title screen. A test should tap such a tile and then use the new titleScreen helper in AppTestCase. It should assert that a TitleActivity started and that its txtTitle equals the tile's name, while mapped tiles still open their own screens.